Form validation has a gap: a field marked for email validation is only checked when it is not the first item in the form. A form that opens with its email field accepts any text there, and the error line never shows. Token-based forms also send whatever token the fragment already holds instead of the user's current auth token. Every form should check email fields wherever they sit, and token forms should use the current token. Form subclasses also need a clear point to react once a login finishes, and the fragment should record when a token form's view is in place.

In the validation loop, the email check sits inside an `index > 0` guard. A field whose validation is "email" at index 0 is skipped, so `hasErrors` stays false for it and `setErrorVisible` is never called. Nothing in the check itself depends on position. It just runs `Patterns.EMAIL_ADDRESS` on `cfl.getText()`. I am dropping the guard so every email field is matched and its error line is shown or hidden. One edge case: an empty email field now fails the pattern. That is probably right for a required login field, but I should confirm that optional email fields are not meant to pass when blank.

For token forms, `useToken` sends the form_get_handler request using the `token` field. That field is only as fresh as whatever set it before. I am reading `App.instance.getAuthToken()` right before `showProgress()` so each request carries the current value. I am not threading the token through the call site because other code probably reads `token` later. In `onCreateView`, the token branch only sets up the toolbar and waits for `DataLoadCallback` to build the form. I am adding a `formReady` flag there so the callback can tell the view exists. I am also adding a `formOptions` map as a place for form option values, and an abstract `onLoginCompleted()` hook. Every concrete subclass will need to implement that hook, so I have to go through each one.

The title field is being renamed from `formTitle` to `titleText` in both `onCreateView` and `buildForm`. I still need to check where `titleText` is declared, probably on this class or `RowItemFragment`, and that `setupToolBar` and anything else that read `formTitle` are updated too.

On IME "next", the code currently assigns `focusIndex` inline while calling `focusField`. I am passing just `nextIndex`. That only works if `focusField` records the new index itself. I need to verify that, or the keyboard will keep jumping to the same field.

Tests should cover four things. First, an invalid email in the first field shows its error and blocks submit, while a valid one passes. Second, a token form requests with the current auth token. Third, `formReady` is true once the token view is created. Fourth, repeated "next" presses walk through `focusableViews` in order and hide the keyboard after the last one.